The expandable list views in the stock standard list and the submit-order-number screen cast the result of getLayoutParams() to ViewGroup.LayoutParams. That type is already what the call returns, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The height-toggling and animation code should read cleanly, with no change in behaviour.

In StockStandardListView, mLinearLayout's height is set in three places: two non-animated branches, each taken when isAnimation is false, and the onAnimationUpdate callback inside doAnimation. Each one fetches mLinearLayout.getLayoutParams(), casts it to ViewGroup.LayoutParams, assigns a height (endHeight or the animated tempHeight) and sets the params back. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast converts nothing and cannot fail. It is dead syntax that triggers redundant-cast warnings.

I am dropping the cast and keeping the declared type as ViewGroup.LayoutParams. I considered casting to LinearLayout.LayoutParams instead, but only height is touched here, so a narrower cast would add a real runtime ClassCastException risk for no benefit. SubmitOrderNumberView has the same three spots and should get the identical cleanup so the two views stay in step. I am leaving the System.out.println of tempHeight as it is, because that is a separate concern. No behaviour changes, so I see no new test to write. Checking that both files still compile and that expand and collapse still work with and without animation is enough.